The index backfill misses documents that enter the local cache after it has already passed their position. A document loaded from a bundle with an older update time than documents already indexed is never indexed. After a rejected offline write, the index keeps the rejected local value instead of going back to the cached server value. Field-index queries then return wrong or missing results, so both cases need to be re-indexed.

Right now the backfill offset comes from `b_2.b(doc)`, which builds it from `doc.c`, the document's remote version, plus its key. That version is the backend's update time, so it does not grow in the order documents reach the cache. A bundle document with update time 4 arrives after the backfill has moved past documents with later versions, and it sorts behind the saved offset, so it is skipped. The reject path has a related problem. `StoreEngine` removes the batch and refreshes overlays, but the remote document is not stored again. The backfill therefore has no reason to revisit that key, and the index keeps the overlay's value, 1234 in my test.

My fix is to give each cached document a read time that `DocumentReader.add` assigns. It is taken from the wall clock in microseconds and forced to increase by at least one on every write, so it only grows even if the clock stalls. Offsets will follow this read time instead of the version. On reject, I store each affected key's remote document again so it gets a fresh read time. `Mutation` apply has to copy `readTime` from its base document, or overlaid documents would reset the offset to the default. The test should pin down both cases: the older bundle document gets indexed, and after the NOT_FOUND rejection the index entry goes back from 1234 to 1.